When the HID mode engine is asked to assign a mode the device already has, it ends the session immediately instead of letting the session's queue run out. Separately, a failed mode read is reported through the write-result callback instead of the read-result callback. Both should report correctly and consistently.

In engine mode 4, if iCurrentHidMode already equals iHidModeToAssign, the code calls finishSession(4, 0) directly. Other paths in this mode only queue steps, and per the existing comment the write steps start from finishSession once the session's queue runs out. Calling finishSession early probably ends the session while its queue is still in flight, and the final result may then be reported twice or out of order. Instead I set iWriteHidModeResult to 0 and let the normal queue-exhaustion path report it. That path needs a check that it reads iWriteHidModeResult and does not start write steps when nothing is queued.

In the read branch, when iRes is nonzero, the code calls callback.onWriteHidModeResult with iHidModeToRead. That is the wrong callback, so a read caller never hears about the failure. It should call onReadHidModeResult. Tests should pin down two things: an already-matching assign reports a write result of 0 exactly once, after the queue drains, and a failed read arrives through onReadHidModeResult.